Log-level checks across the codebase pass bare integers such as 2, 3 and 4 to Log.isLoggable, and a reader has to remember which level each number means. The checks should state the level they mean by name, so intent is clear at a glance. Logging behaviour must stay exactly as it is.

In PhenotypeBroadcastReceiver.onReceive, when the intent action is the Phenotype UPDATE string, the code calls Log.isLoggable("PhenotypeBroadcast", 4) before logging "Received new phenotype configuration." with Log.i. The 4 stands for INFO, and Log.INFO has that same value, so I can swap the literal for the named constant with no change in behaviour. The counter increment after it and the ignoring of other actions are untouched. I do not add a local helper or wrapper here. This call site is one of many, and each one just uses the framework constant.

The same literal-to-constant swap applies to the other checks: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 4 becomes Log.INFO. That covers the favorites-cache tasks, OemSetupData, DefaultLogDelegate and both LogUtilInternal implementations. A comment such as "Level 4 is Log.INFO" goes stale once the constant is used, so it is probably worth dropping. The main thing to check is that each literal maps to the matching level and that the guard still agrees with the Log.x call inside it. No new test is needed beyond confirming that things compile and that log output is the same.